The gender question screen in onboarding builds against helpers that are being moved or reshaped. The viewBinding delegate now lives in the binding package, the screen should share the question-screen base naming used by its siblings, and the title and stored gender should come from the current accessors. The wanted outcome is a screen that compiles and behaves as before. It should still pre-check the stored gender, and neither option should be checked when none is stored.

Today QuestionGenderFragment extends HiltBaseFragmentB<UiEvent> directly. It imports viewBinding from app.ui.dialog and UiEvent from app.event. It sets the toolbar title from question_1 and reads the stored gender from onboardingViewModel.formData.gender to pre-check layoutMan or layoutWoman. The other question screens are moving to parameterised base names: QuestionGenderBaseFragment<B> is a typealias for HiltBaseFragmentB<UiEvent>. I'll declare the screen as QuestionGenderBaseFragment<FragmentQuestionGenderBinding>. Runtime behaviour stays identical, the UiEvent import becomes unnecessary, and the screen reads the same way as its siblings. I considered keeping the direct superclass, but that leaves this screen inconsistent with the rest. I'll take viewBinding from app.ui.binding, use questionTitle for the title, and read the gender through onboardingViewModel.getUserData().

Because the base type itself doesn't change, stepProgress, nextButtonLabel and isSkipButtonHidden keep working. I still need to confirm that questionTitle and getUserData() exist on the base and the view model. The comparison keeps both options unchecked for null or any other Gender value. A test should cover three cases: MAN checks only layoutMan, WOMAN checks only layoutWoman, and no stored gender leaves both unchecked. It should also check that the title shows questionTitle.